In AppInitializer, the greenrobot EventBus import is aliased to EventDispatcher. A reader who searches for EventBus usages misses the TeamRefreshEvent post that follows the team reset. Refer to the bus by its real name so the code is easier to read and search, with no change in behaviour.

The file imports org.greenrobot.eventbus.EventBus under the alias EventDispatcher. The only call is EventDispatcher.getDefault().post(TeamRefreshEvent()), made after TeamIntroActivity.Launcher.start. The alias suggests this is a custom dispatcher when it is the plain greenrobot default bus. It also hides the call from anyone grepping for EventBus.getDefault(). I am dropping the alias and calling EventBus.getDefault() directly. The post still comes after the team is cleared, as the existing comment requires.

I could keep the alias and add a comment, but that still leaves the code inconsistent with any other places that use the real name. Renaming the import is the smaller and clearer fix. Before removing it, I need to check whether anything else in this file uses EventDispatcher, and whether the same alias is used in other files that should be changed too. No behavioural test is needed. The build compiling, and the refresh event still reaching its subscribers, is enough.